In the timing-of-taking popup, an amount made of only a decimal point (".") should not be accepted. Today nothing pins this down. Entering "." and pressing modify should show the "no amount of taking" warning and leave the popup open, so the user can correct it instead of saving a meaningless dose.

The register-medicine screen's existing test covers only the case where no timing is set: pressing register gives the "not set taking of medicine" toast and nothing is written to the database. The timing popup reached through TimingOfTakingActivity also takes an amount. A lone "." is the edge where a check for empty text passes but parsing fails or produces nothing sensible, so the popup's modify handler probably needs to treat it like an empty amount. Other screens seem to be getting the same care: the potion test now checks that an empty amount gives warning_no_amount_of_taking and keeps the activity open.

I'll extend the existing test rather than write a new one, since it already has the register screen open. It will tap the timing button and build TimingOfTakingActivity from the next started intent. It then long-clicks the first row, fetches the latest PopupWindow and enters ".". After pressing modify, it asserts the warning toast text and that popup.isShowing() is still true. That pins down both halves: the amount is refused, and the popup doesn't close and lose what the user entered.